The custom tab bar at the bottom of the screen works, but its code is hard to read. The constructor parameters are called `set` and `i`. Locals have names like `p`, `strings`, `ints` and `view`. Layout sizes are written as bare -1 and -2. The click handler wraps its body in a stray extra block. The other custom views in the package are getting the same cleanup. This one should read as clearly as they do, with descriptive names and named layout constants. Behaviour must stay exactly the same: padding, sizes, tab order, labels, icons and click handling.

Today `init()` reads `R.dimen.size_tab` into an int called `p`. It uses `p` to pad the bar at the top and bottom and to pad each icon, with integer division as the existing comments spell out. It then builds four vertical `LinearLayout` columns, each holding an `ImageView` and a `MyText` label. Ids run from 1 to 4, and `onClick` subtracts 1 to get the tab index. It skips the tab that is already selected, recolors through `change`, and notifies `tabResult`. All of that is correct. The trouble is readability. `p` does not say that it is the tab size. `strings` and `ints` do not say that they hold labels and drawable ids. `view` is really a tab. The literals -1, 0, 1 and -2, -2 make the reader remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The cause is naming, not logic, so the fix is a pure rename. I rename the constructor parameters to `attrs` and `defStyleAttr`, following the Android convention. The locals become `tabSize`, `labels`, `iconIds` and `tab`. The layout arguments switch to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Since those constants equal -1 and -2, the resulting params are identical. The weight argument of 1 and the zero width or height stay as they are, because 0 and 1 carry no hidden meaning. Inside the tab loop, `LayoutParams` resolves to the `LinearLayout` one, since `TabBar` extends `LinearLayout`. Its MATCH_PARENT constant is inherited from `ViewGroup.LayoutParams`, so it is the same value either way.

I also flatten `onClick`. It currently opens a bare `{ ... }` block around the whole if-statement. That block scopes nothing, so removing it changes nothing. The comment that clicking the already-selected tab neither recolors nor notifies stays with the condition it describes. The arithmetic comments stay too. I update the icon-padding one so it says `tabSize 290px` instead of `p=290`, which keeps the worked example of 24px sides and 48px top accurate for the new name.

I keep the arithmetic exactly as written: `tabSize / 29`, `tabSize / 15`, and `tabSize / 12 * 2` with its division before the multiplication. I considered pulling these into named constants or a helper. I chose not to, because any reordering would change rounding, and the comments document the current rounding deliberately. The same goes for the bare `4` in the array sizes and the loop bound. That literal is unchanged and stays in step with the four labels and four icons. I leave the `ims`, `tvs`, `pos` and `tabResult` fields untouched, since other methods in the class probably use them.

The sibling views get the same treatment so the package reads consistently. `ViewDate`, `ViewMediaType` and `ViewPlay` get renamed constructor parameters, named layout constants and clearer locals. One is different in kind. `ViewMediaType` currently reads its styled attributes by raw indices 1 and 0. Switching those to the generated `R.styleable.LayoutMode_text` and `LayoutMode_image` assumes they resolve to the same slots, which I should confirm in the attrs declaration.

Since nothing should change at runtime, a test should pin behaviour down. With a fixed `size_tab`, it should check the bar padding and each icon's padding. It should check that the four tabs have ids 1 to 4 and show the expected labels in order. It should check that each column's LayoutParams have width 0, MATCH_PARENT height and weight 1. It should check that clicking a new tab calls `onItemClick` once with the right index, while clicking the current tab calls nothing.